The vegetable notice board message never loads. Calling `getnewvegetablenotice()` fails when the service is set up, apparently because Retrofit will not accept the service method's empty GET path. The notice request should go to the service's base URL itself, so users see the current vegetable notices.

`VegetableNoticeBoardService.newvegetablenotice()` is annotated `@GET("")`, and the comment inside `getnewvegetablenotice()` relies on an empty relative path meaning "request the base URL". Retrofit probably rejects an empty path when it parses the method, complaining that it is missing either a `@GET` URL or a `@Url` parameter. So the call fails before any request is sent, and `getnewvegetablenotice()` never emits a notice. The `Func1` mapping over `BaseResponse` is not the cause.

I could take the URL as a `@Url` parameter, but that changes the method signature and pushes the address onto callers. Using `"."` instead keeps the interface unchanged: it is a non-empty relative path that resolves against the base URL to the base URL's own directory. That only holds if the base URL for this service ends with a slash. Otherwise `"."` resolves to the parent path, so that setup still needs a look. I will update the comment to match. A test should check that building the service succeeds and that the request goes to exactly the configured base URL.